Auto-filling a cell that holds a chart should give every target cell its own chart, backed by a model that belongs to the sheet being filled. Today the per-cell model is not tied to that sheet, so the filled charts may not resolve or draw correctly.

When the fill source is a ChartObject, the fill loop asks it for a fresh model on every target cell, so the copies do not share one index. It then clones the chart with that index and the sheet. The model is currently built from sheet.getDocument(), but the clone looks the chart up on the sheet at the given index. A model built from the document is probably not registered in that sheet's chart record, so the index may point at nothing, or at the wrong chart, on the sheet the clone reads from. The twin path in setRange reads getChartIndex from a chart kept on the sheet, which suggests the sheet-based route is the one that works.

I will build and cache the model on the sheet itself and keep using its chartIndex. Creating one model per target cell stays as it is. I am not reusing the source chart's index, because that would bring back the shared-index problem. A test should fill a chart across several cells and check three things: each copy has a distinct index, each index is found on the filled sheet, and editing one copy leaves the others alone.